The profile screen's callback sets the toolbar title to "Hola, <name>" when a stored user name is found, or "Mi Perfil" otherwise. It does this through opaque identifiers: an import of `m.l1_2`, a `g.ActionBarRef` wrapper, and fields such as `g`, `h`, `b` and `a`. This makes the code very hard to read or safely change. The toolbar wrapper and its fields should be referred to by meaningful names so maintainers can see what each step does. Title behaviour, the display-option check and the accessibility pane title should stay exactly as they are.

The callback has two branches. When a stored name is found, it builds "Hola, $displayName", with "Usuario" as the fallback for a blank name. Otherwise the title is "Mi Perfil". Each branch gets the host `AppCompatActivity`, wraps its `supportActionBar` in `g.ActionBarRef`, and casts the wrapper's `g` field to `l1_2`. It then sets `g = true` and `h = title`. If the bit masked by 8 in `b` is set, it calls `setTitle` on the toolbar held in `a`. If `g` is still true at that point, it also sets the accessibility pane title on the toolbar's root view. These names are unclear, and nothing in this file explains them.

From how they are used, the object behaves like a toolbar widget wrapper. `g` marks that a title was explicitly set, `h` stores the title text, `b` holds display options (the bit masked by 8 appears to be the show-title option), and `a` is the toolbar view. I will name them that way: `ToolbarWidgetWrapper` with `titleSet`, `title`, `displayOpts` and `toolbar`. The action bar reference moves to `appcompat.ActionBarRef`, and its field becomes `decorToolbar`. I am deliberately leaving the logic alone, including the literal mask 8. Swapping in a named constant or calling `actionBar.setTitle` might look cleaner, but either could subtly change what runs, and this pass is meant to be a pure rename.

The classes themselves have to be renamed elsewhere, along with their fields, and every other caller of `l1_2`, `g.ActionBarRef` and those fields must be updated in step. I still need to check which other files touch them. The new `appcompat` package must also not clash with the real AndroidX `androidx.appcompat` imports already in this file. The fully qualified `appcompat.ActionBarRef` reference resolves to the new package, so that looks fine, but I want to confirm it compiles.

A test should cover both branches with the display-option bit set and with it clear. It should check that the wrapper's stored title, the toolbar's visible title and the accessibility pane title match: "Hola, <name>" when a name is stored, and "Mi Perfil" otherwise. It should also check that a blank stored name produces "Hola, Usuario".